Across the onboarding and settings view models, every reducer repeats casts that the compiler no longer needs. Code such as `scope.previousState as State`, `scope.action as Action.ValueUpdated` and `fork(action as Action.X, previousState)` appears right after an `is` check. In CarbRecommendationViewModel these casts are noise that hides what each reducer actually does, and they invite mismatched casts when code is copied. The reducers should read cleanly, with the types carried through and no behaviour change.

In CarbRecommendationViewModel, each reducer tests `action is Action.X`, calls `fork(action, previousState)`, and then casts what it gets back. It casts `scope.previousState` to State in the ValueUpdated, RequestPageValidation and SettingsUpdated branches. It casts `scope.action` to `Action.ValueUpdated` to read `newHypoValue` and to `Action.SettingsUpdated` to read `settings`. The other view models show the same pattern from the call side: they cast `action` inside the `fork` call even though it has just been smart-cast. The casts now add nothing, because `fork` probably keeps the action and state types. The other files already use `scope.previousState` and `scope.action.*` without casts. I'm removing the casts everywhere rather than adding typed helpers per reducer, since the compiler already carries the types.

The behaviour has to stay the same. In the SettingsUpdated branch, a null `settings` still falls back to MG_DL, and the `?:` after the `let` still returns the untouched previous state when the hypo is missing. Removing `as State` on the right of the elvis operator must not change how that expression is parsed or what type it has. Any remaining `fork` call sites in the files I haven't listed still need a look. Tests should confirm three things. ValueUpdated writes the new hypo to local settings. SettingsUpdated with a hypo updates `currentHypoText`. SettingsUpdated without settings resets the unit and leaves the state unchanged.